The meme caption screen does not use the base class's shared response-settings field, which the other challenge fragments are also being moved to. Its image loading goes through opaque single-letter calls. The screen should read its settings from the shared field and load the meme image fitted to the view, readable and consistent with its sibling fragments.

Right now MemeCaptionFragment deserializes its MemeResponseSetting from a field called responseSetting. Its sibling fragments read the same data from other names, serializedSetting or rawResponseSetting. All of them are moving to a single base-class field, responseSettings, so this fragment has to follow or it stops compiling against ChallengeResponseFragment. The Glide chain is written as a(url).b().a(imageView). It is unclear what those calls mean, and nobody can check what the loading does. I am replacing it with load(url).fitCenter().into(imageView), the same form the meme response fragment is taking.

I leave everything else alone: the drawing cache setup, the content description and the caption hint behaviour. The field rename probably touches the base class and every subclass, so the other fragments need a look for any leftover old names. A test should check that the meme setting is parsed from responseSettings and that the image URL from it is the one loaded into imageView.